The login screens show the generic "network error" toast whenever the server answers with one of its own error codes (such as 1102 or 1103), because those codes are all above 399. Users never see the real reason their login failed, and a genuine HTTP failure may not be caught at all. The network-error check in login should depend only on the HTTP status. Server error codes should then go through the normal success and failure handling.

In Login, every task's onPostExecute treats `result == null || result.resultCode > 399` (or `account.resultCode`) as a network error. In ReleaseSecure, however, `resultCode` is the field switched on for the server's own codes (1103, 1008, 1009), and the HTTP status is kept separately in `httpCode`. So Login compares an application error code against an HTTP threshold. Any server-side rejection in the thousands becomes a network toast, and a real 4xx/5xx with a small `resultCode` probably gets through to the `success` branch. The fix is to test `httpCode > 399` in all four places. The null check and the `> 399` bound stay as they are, so a missing response and anything from 400 up remain network errors, and 399 or below moves on to `success`.

I also want one name per meaning across the response types: `httpCode` for the status, `errorCode` for the server code. Otherwise the same confusion comes back. That means renaming `resultCode` to `errorCode` in ReleaseSecure, including its comments and switch. It also means replacing `statusCode` with `httpCode` in NoticeList (including the 404 "no notices" case), ModifyMemberInfo and ManageDevice. Other callers of the old field names still need a look so everything compiles. Tests should pin down that a 200 response with a known code resolves to its message and not to the network error text. They should also check that a 500 does resolve to the network error text, and that codes 1009 and 1103 clear the saved password and token but keep the user id.